The search activity's dark-mode setup calls DarkModeUtil.setDarkMode and setDarkModeEditText with named arguments that no longer match the utility's parameter names, so the code does not compile. It needs to call the current signatures so search screens still get dark-mode styling.

The search activity calls DarkModeUtil.setDarkMode with imageViewActivity, viewActivity, viewGroupActivity and viewGroupListActivity, and calls setDarkModeEditText with editTexts. The utility's overload now takes listImages, imgTitle, imgDarkMode, toolBar, viewGroupMain, navigationView, bottomBar and lstIgnore, and lstEditText for the edit-text helper. The main activity is moving to those same names, so these old named arguments break the build. I map each old argument onto its new name: the four icons go to listImages, the toolbar to toolBar, the decor view to viewGroupMain, and the two layout ids to lstIgnore. This screen has no title image, dark-mode toggle, navigation drawer or bottom bar, so those parameters get an explicit null. I pass null on purpose rather than relying on defaults, because I am not sure the overload declares any.

I keep the same values so the styling behaviour stays the same. The layoutSearch background handling after these calls does not change. I still need to check that the utility handles null for imgTitle, imgDarkMode, navigationView and bottomBar without failing. A check should confirm the search screen compiles and that in dark mode its icons, toolbar and search field are tinted while the two ignored layouts are left alone.